The feedback screen test only checks that the submitted request carries the chosen problem type and the typed text. It never checks that the request identifies who sent it by the signed-in user's nickname. If that nickname were dropped or wrong, support would get anonymous reports and no test would catch it. The test should confirm that a signed-in user's nickname goes out with the feedback.

Right now the test starts the stub backend and installs the OkHttp strategy. It opens the feedback page through `MinePinsRouter.openCustomerServiceFeedback(-1L, true)`, submits, and waits for the page to finish. It then takes the single POST to the path of `MineRepository.addFeedbackUrl` and compares a pair of `feedbackTypeId` and `feedbackContent` against "4" and "coins missing". No account is signed in, so any nickname in the request is just whatever the default state yields, and the test can't tell a real value from an empty one. I want a known account in place before the page opens. `AccountHelper.saveAccount` with an `AppAccountBean` gives one, with a uuid, a ticket id, and the distinctive nickname "Lina". I set it up before the route is opened, so it is there whenever the page or repository reads it.

For the check, I widen the existing pair into a `Triple` that adds `nickname`. A failure then prints all three fields together instead of needing separate asserts. One catch: if the field is missing entirely, `get("nickname")` probably returns null and `asString` throws instead of giving a clean assertion message. That still fails the test, which is what I want. I also need to check whether the saved account lingers in storage after this test and affects other tests. If it does, it should be cleared in the `finally` block. I should also confirm that the repository already reads the nickname from `AccountHelper`, since I'm not touching production code.